The home screen's two dialogs, the app-update prompt and the remove-app confirmation, still use the old simple dialog builder. The message screen and other screens are moving to the shared plain dialog under the app's custom dialog class. Home should do the same, so that every title-message-two-button dialog comes from one place and looks and behaves the same.

In HomeFragment the update prompt fires when appItem.newVersion > 0. It and the remove-app dialog, which is built once into removeDialog and reused, both create a SimpleDialogBuilder.Builder from getActivity(). The new CustomDialog.SimpleDialogBuilder wraps an AlertDialog.Builder. It has String and int overloads for title, positive button and negative button, a String setMessage, and create() returning a Dialog. The calls here use those forms. The update dialog passes resource ids for title and buttons and a formatted string for the message. The remove dialog passes strings from getResources(). Every setter returns the builder, so the chained call still compiles. So I only need to swap the type and constructor at both sites. The listeners, the reuse of removeDialog and the captured appItem/anchor stay as they are.

I still need to check a few things. The old builder's import, if there is one, has to be replaced. removeDialog's declared type must accept a plain Dialog. Neither chain may call a setter the new builder lacks, such as setCancelable. A test should open both dialogs and confirm the title, message and button actions.